The class that PUTs a single file to an upload URL is called FileUploader2. That name says nothing about what it does and is easy to confuse with the FileUploader singleton. It needs a descriptive name so that callers such as CloudUploadInteractorImpl read clearly and the two classes stop being mistaken for each other.

FileUploader2 is a Runnable that uploads one file with an HTTP PUT on its own thread and reports back through its nested UploadCallback. FileUploader is a separate singleton that asks UploadService for a URL and then hands the file to FileUploader2. The "2" suffix suggests a newer version of FileUploader, but the two classes do different jobs, and that misleads readers. I'm renaming the class to PresignedUrlUploader because what it does is send a file to a URL it was given. Changing its behaviour is out of scope.

The rename touches every reference. In this interactor that means the import, the constructor call in uploadFile, and the anonymous PresignedUrlUploader.UploadCallback. LogFileUploadInteractorImpl and FileUploader need the same edits, as do FileUploader's doc comment and FileUploaderTest. The class's own tag constant comes from getSimpleName, so its log tag changes too, and any log filters that match the old name probably need a look. The existing test, where a PUT is rejected by the store and the upload fails, should pass unchanged under the new name.